The two bottom buttons on the result screen use click listeners named DebouncedClickListener and DebouncedClickListener2. The names only say that taps are debounced. They do not say that the left button saves the image and the right one shares it. Anyone reading the activity has to open each class to learn what a tap does. The layout code also resets ConstraintLayout anchors with a bare -1, which means nothing to a reader. The wiring should show what each button is for and what each reset means, with no change to on-screen behaviour.

Today MakeResultActivity gives radiusLeft a DebouncedClickListener built with view, delayMillis = 300L and the activity. It gives radiusRight a DebouncedClickListener2 built with view, minIntervalMillis = 300L and the activity. The two names differ only by a numeric suffix. Going by the buttons and how they are used, the left one probably saves the result image and the right one probably shares it. The names hide that purpose and make the two easy to mix up. I plan to rename the listener classes in the makeresult package to SaveImageClickListener and ShareImageClickListener. That is better than adding a comment at the call site, because the class name carries the meaning wherever the class is used. The constructor parameters stay the same, including the differing delayMillis and minIntervalMillis names, so the call sites only change the type. The imports in this activity have to follow the rename. The class declarations and any other references elsewhere also need updating, and I still need to check for those.

In the two updateLayoutParams blocks on frameContent, bottomToBottom and topToTop are cleared with -1 so that the topToBottom headBar and bottomToTop radiusLeft constraints take over. ConstraintLayout.LayoutParams.UNSET is the library's named value for "no constraint", and it is -1. Switching to it keeps the layout the same and makes the intent readable. The margins and the imageView that is added stay as they are.

Since nothing should behave differently, a test should confirm that a tap on each button still triggers its own action, save on the left and share on the right. It should also confirm that repeat taps within the 300 ms window are still suppressed on both. A layout check that frameContent still sits between headBar and radiusLeft in both branches would catch any slip in the constraint constants.